On the photo screen, tapping the photo's location field does nothing, unlike the rename, decode and clear buttons beside it. It should respond to taps too. Separately, the temporary copy made for recognition lands in a "星河相册" folder rather than the "示例相册" album the app now uses.

In onCreate, PhotoActivity routes renameButton, decoderButton and clearButton through one shared clickListener, but the view with id photo_location gets no listener, so taps on it are ignored. The simplest fix is to register the same clickListener on it. That keeps all of the screen's click handling in one dispatch rather than adding a separate anonymous listener. I don't hold a field for it, so findViewById at registration time is enough. I still need to check that clickListener has a branch for R.id.photo_location and that the branch does something sensible.

In the recognition path, the code copies the photo to a temp_-prefixed file under a folder in external storage. That folder is still named "星河相册", so I rename it to "示例相册". That is probably the album name the rest of the app now uses, but I should confirm it. The code calls createNewFile on the temp file without creating the folder first, so the copy fails if the folder is missing. A test should confirm that a tap on the location view reaches the listener, and that the temp copy ends up under 示例相册.